The preferences object exposes a confusing mix of accessor names: numbered variants such as getVersionId2, getLat2 and getUserId6, plus a separate UserSettings holder. Callers have to guess which one is current. The request-signing interceptor and the other call sites should read versions, device, location and coordinates through one consistent, unnumbered set of accessors on AppPrefs, and behaviour should stay the same.

In SignInterceptor, the header-building step reads version id, device id, location id, latitude and longitude through the numbered getters on AppPrefs.INSTANCE. Each id header is added only when its value is greater than zero. X-Lat and X-Lon are always added, and Headers.Builder.add throws on a null value. I am moving every caller to the plain accessors: getVersionId, getServiceDeviceId, getLocationId, getLat and getLon. I keep the existing checks exactly as they are, so the header set does not change. Renaming only the call sites keeps this change mechanical. I am not reworking how headers are assembled here.

The same rename affects Kotlin callers that used AppPrefs.versionId2 or UserSettings.getLat2. They now go through AppPrefs.INSTANCE. ConfigApi becomes reachable through getInstance(), and setSex becomes setSexValue. The plain getLat and getLon still need checking to confirm they never return null, since the interceptor passes them straight to add. A test should build a request with zero ids and with positive ids. It should confirm that the id headers are dropped or present to match, and that X-Lat and X-Lon are always sent.